Our fragments inject their dependencies through a home-grown FragmentInjector helper. It is imported from several different packages (di, injection, com.jallarel.app.di), so the injection entry point is inconsistent across the app. Every fragment, AnalyticsTools included, should use Dagger's standard support-fragment injection, so there is one uniform, framework-backed path.

Right now AnalyticsTools calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and imports it from di. Other fragments import the same-named helper from injection or com.jallarel.app.di. These include PopupView, IntroFragment, BaseFragment and the catalog action fragments. Having three import paths for the same helper makes it hard to tell which wiring a fragment actually gets. I want every fragment on Dagger's AndroidSupportInjection.inject(this) instead of patching the custom helpers.

I keep the call before super.onAttach. That way fields such as the view model factory are populated before later lifecycle callbacks read them. The surrounding comments state that ordering requirement, so it must not move. The switch changes only the import and the call. Because AndroidSupportInjection looks up an injector from the host chain, the hosting activity or application probably needs to provide one. Each fragment, AnalyticsTools included, also probably needs a binding in a contributing module, which is worth checking outside these files. Once nothing references the old FragmentInjector helpers, they can likely be deleted. A test should attach AnalyticsTools and assert that its @Inject fields are non-null by the time onAttach returns.